The weather info manager still calls the old method names on its labels and textures. Those classes now expose different names: labels clear their texture on unload, take a rotation-enabled flag, a highlighted flag and a rotation value, and textures are released with a GL context. The manager needs to use these so it compiles and keeps unloading, label setup and deferred texture cleanup working as before.

Right now NTWeatherInfoManager calls dispose() on each shown NTLocationWeatherLabel in onUnload. When it builds labels from the forecast data list, it calls setWindDirectionIconRotate, setWindDirectionIconHighlight and setWindDirection. In the per-frame path it calls dispose(gl) on each NTTexture queued in mDisposeTargetList. The label and texture classes are being moved to clearer names in other files, in the same spirit as the JSON adapter's switch to readable names like beginObject and selectName. So the manager has to follow: clearTexture on unload, setRotationEnabled, setHighlighted and setRotation when building, and release(gl) for queued textures.

I'm keeping the same call sites, arguments and order rather than reworking the flow. The wind direction from forecastData still feeds the rotation, and mTextureCache and mDisposeTargetList are still cleared on unload. I still need to check that clearTexture has the same effect as the old dispose on a label, since the labels stay in mShowLabelList after unload. A test should show that unload empties the texture cache and dispose list. It should also show that a queued texture is released on the next frame even while the layer is hidden, and that new labels carry the rotation-enabled, highlighted and rotation values they were given.